A contact's safety number is not derived the same way everywhere. Depending on how the contact was added, it is whatever fingerprint the peer sent, a "—" placeholder, or the transport id. Every contact's safety number should be computed from that contact's public key, in the same format as the user's own identity fingerprint, so two people comparing numbers see matching values.

Today getIdentityFingerprint hashes the stored identity key with SHA-256 and joins the bytes as lowercase hex pairs separated by spaces. That logic is private to that one call. Contact creation does something else on each path. ContactInviteManager uses the sent fingerprint or "—". The group key-accept handler stores message.fingerprint. PairingViewModel2 passes contactTransportId. PairingViewModel falls back to the transport id. I'll move the hashing into a companion function, fingerprintOf, that takes the key bytes, since these callers have no manager instance. getIdentityFingerprint then maps through it, so both come from one source.

The fingerprint parameter of ensureContact goes away, but peerFingerprint stays in PairingViewModel as the display-name fallback. In ContactInviteManager the key bytes can be an empty array when decoding fails, and that path still needs a look. Tests should show that fingerprintOf matches getIdentityFingerprint for the own key and that every creation path ignores the sent fingerprint.